The date click listener for a product's opened date wraps its null-or-zero check and its picker start date in explicit `longValue()` calls. This is noisy boilerplate. It should read like plain Java, match the cleanup in the related dialog code, and behave exactly as before.

`OpenOpenDateClickListener.onClick` treats the product's open date as unset when `getDateOpen()` is null or zero. In that case the `DatePickerDialog` starts on today. Otherwise it seeds the `Calendar` from `new Date(...)` of the stored value. Every use unboxes the `Long` by hand through `longValue()`. Java already does this unboxing when a `Long` is compared with the int literal `0` and when it is passed to the `Date(long)` constructor.

I am relying on auto-unboxing rather than pulling the value into a local. That keeps the change purely mechanical and matches the same edit in `ExpirationClickListener`, `ShelfProductDialog` and the adapter. The `== 0` comparison stays numeric, not a reference comparison, because one side is a primitive literal. The null test still short-circuits ahead of it, so a null date cannot throw. A test should pin three cases: the picker opens on today for a null date, on today for a zero date, and on the stored day, month and year otherwise.